When a task is already running on the background queue and another task is posted, the running task gets interrupted. Any sleep or blocking call inside it throws and its work is cut short. Posting new work, or finishing the queue, should only wake an idle worker. It should never disturb a task in progress, and tasks posted from other threads must still run in order.

Right now QueueThread keeps its work in a plain ArrayDeque. post and finish both wake the worker with mThread.interrupt(), and between tasks the worker waits in Thread.sleep(Long.MAX_VALUE), swallowing the InterruptedException so it can poll again. The problem is that interrupt reaches whatever the thread is doing at that moment, not just the idle sleep. If a runnable is mid-sleep or blocked on I/O when the next post arrives, that runnable is the one that gets interrupted. There are other hazards too: the deque is touched from several threads without any synchronization, and mIsFinish isn't volatile, so the worker may never see the flag change.

I'll switch to LockSupport.park/unpark. unpark only hands the thread a permit, and it has no effect on a running task. If the unpark lands before the worker parks, the later park returns at once, so a post made between the empty poll and the park isn't lost. Because park can also wake spuriously, the loop must re-check mIsFinish and the queue each time. The queue becomes a ConcurrentLinkedDeque and mIsFinish becomes volatile. A test should post a task that sleeps, post a second task while it runs, and assert that both complete and the first was never interrupted.